The profile component edit model uses its own parameter names (token, componentKey, pageKey, profileComponentSortOrder, label, source, remark, iconBase64), while the other edit models are moving to one shared vocabulary: uid, linkId, pageId, type, subtype, title, desc and image. Because of the mismatch it is hard to see that a "sort order" is really the component type or that "remark" is the description. The parameters and comments of the create/update and delete methods should use the shared names, and the request values, the routing and the fixed "center" argument should stay exactly as they are.

Right now createOrUpdateProfileComponent and deleteComponent both branch on pageKey. When it is 0 they call the home endpoint, createOrUpdateProfileComponent or deleteHomeComponent on CommonService, and pass componentKey. Any other value, negatives included, goes to createOrUpdatePageProfileComponent or deletePageComponent, and pageKey takes componentKey's place. The create/update calls also send profileComponentSortOrder, label, source, remark and iconBase64, followed by a fixed "center". The logic is fine. The problem is naming. The same slots are called uid, linkId, pageId, type, subtype, title, desc and image in ProductDetailModel, VideoEditModel, BioPageEditModel and FormEditModel, which are being renamed in the same sweep, and this file stands out.

I am only renaming. The parameters are positional, so I map them slot for slot: token becomes uid, componentKey becomes linkId, pageKey becomes pageId, profileComponentSortOrder becomes type, label becomes subtype, source becomes title, remark becomes desc, and iconBase64 becomes image. profileComponentId keeps its name. I considered also changing the branch condition or merging the two delete paths, but that would change behaviour. The other models keep the same "0 means home, anything else means a page" rule, so this one should too. The javadoc wording moves from componentKey/pageKey to linkId/pageId, and the comment about negative values stays because the behaviour does not change.

The risky part is the mapping itself. Swapping two String parameters such as title and desc would still compile and would silently send the wrong fields. Callers should be unaffected at the call sites because Java passes arguments by position. Still, the contract interface this class implements probably needs its parameter names updated to match, and it is worth checking that the CommonService method parameters line up with these meanings.

A test should mock CommonService and check three things. With pageId 0, the home endpoint receives uid, linkId and then the remaining values in order, ending with "center". With a positive pageId, and with a negative one, the page endpoint receives pageId in place of linkId. For deletion, 0 goes to deleteHomeComponent and any nonzero value goes to deletePageComponent.